The login dialog tests still include a case that sends message 25 to MainActivity's handler and expects the login message to close when the activity is recreated. That case belongs to the old login-driven flow, which is being replaced now that updates are driven by the heartbeat. The suite should drop it and stay free of unused imports.

Today, recreatingTheActivityClosesItsLoginMessage builds MainActivity through Robolectric's ActivityController, posts message 25 with Utils.sendMsg to the activity's handler, waits for a LoginMsgDialog, recreates the activity and asserts that the dialog is no longer showing. Alongside it, UpdateTest is moving from a login-triggered update check to a heartbeat one. That test now waits on a token listener and the download future. Its idle helper, which read manager.loginTask, is going away. So the login-message path this test drives is probably being retired or reworked. Keeping the test would pin behaviour that is no longer intended, and it might not compile.

I could rewrite the test against a new trigger instead of deleting it. But I still need to check whether LoginMsgDialog or message 25 keeps any meaning in MainActivity before deciding it is worth keeping. For now I remove the test and the imports only it used: Utils, Robolectric and ActivityController. The remaining tests use RuntimeEnvironment and the other imports, so those stay.